Sharing breaks for short posts. If an article's content, or a notification's body, has no line over 30 characters, tapping share in the article view or the notification details fails instead of sending anything. A post like "Goa wins the cup final" with body "Short text." should still share its title, plus the link for articles, with an empty body.

In NewsDetailView the share handler takes HtmlUtils.firstLongLine of the sanitized content and then checks body.length() against 1000 to decide whether to cut it. NotificationDetails.shareArticle does the same with bodyString. The crash points to firstLongLine returning null when no line is over 30 characters, so the length check throws. I could make firstLongLine return an empty string instead, but other callers may rely on null, which still needs a look. So I default to "" at the two share sites. That leaves the existing cut rule alone: more than 1000 characters becomes 999 plus ".....". I'll also note the empty-body case in the NotificationDetails javadoc.

The tests should pin down the exact text sent. For an article with a short body it should be "Goa wins the cup final \n http://www.newsportal.example/?p=7", with the space before the newline where the empty body sits. For a notification it should be "Goa wins the cup final " with a trailing space. The article test builds a Post from JSON with Gson, and the notification test needs RuntimeEnvironment.